When a download fails, the callers that asked for the file never hear back, and the pending request seems to stay registered. Callers should instead get a result of null on failure, so they can stop waiting, report the error or retry.

Right now the thread listener inside HttpDownloadManager only does work in its first branch. It takes the pending Request out of mmapFilenameToRequest under the map's lock, then calls onResult(strFilename) on every registered listener outside the lock. There is no else branch, so on what is probably the failure path nothing happens. So the Request entry likely stays in the map and its listeners are never called. That probably also means a later request for the same file joins the stale entry and never completes either.

I'll add the failure handling in a new else branch using the same pattern: remove the entry while holding the lock, copy out its listeners, then call each one with null after releasing the lock. On failure the returned filename is probably null, so it can't serve as the key. Instead I'll capture a final key, strDestinationFolder plus strFilename, when the listener is created. I still need to confirm that requests are put into the map under exactly that concatenation. A test should make a download fail and check that every listener gets null exactly once, and that a new request for the same file starts fresh.